The screen test for a 360 by 740 dp phone only checks that a view's bounds fit inside the root and that a touch at the middle of those bounds reaches it. A view can pass while it is clipped by a parent, or partly covered, so that its middle is not what the user actually sees. The test should fault views that are not really shown. It should also check touches at the centre of the part that shows. The test should no longer need native graphics mode to run.

At present the loop over views takes each one's location in the window and sets `inside` when the view's rectangle fits within the root's width and height, with one pixel of slack. If it is not inside and not under a scrolling container, the view is a fault. If it is inside and clickable, the test dispatches a lookup at the geometric middle of the view's full bounds. It then walks up from the touched view to see whether that touch lands on the view or one of its children. The flaw is that "inside the root" says nothing about clipping. A child cut off by a smaller parent still counts as inside, and its bounds' middle may sit in the clipped-away part, where some other view answers the touch.

I will ask each view for `getGlobalVisibleRect`, which returns whether any of it is visible and fills in the visible rectangle after the parent clips. A view not under a scroller now faults with the same "lies off the screen" message if it is either outside the root or not shown at all. Otherwise, if it is shown and clickable, the touch goes to the visible rectangle's `centerX`/`centerY` rather than the bounds' middle. Making this an else-branch keeps a view from being reported twice. It also lets a view under a scroller still get the touch check when it is visible. The fault text changes to say the view doesn't take a touch "where it shows".

This check relies on layout geometry, not pixels, so I can drop `@GraphicsMode(NATIVE)` and its import, and trim the class comment to match. The edge case worth minding is a view hidden entirely under a scroller. It is not shown, so it is skipped rather than faulted, which is what scrolling implies.